The ClickActionListener constructor takes parameters named view, obj, obj2, obj3 and i, so callers and readers have to map each one to a field by hand. The parameters should carry the names of the fields they set, so the signature explains itself and argument mix-ups are easier to spot.

Right now the constructor takes view, obj, obj2, obj3 and i and copies them into targetView, firstArg, secondArg, thirdArg and kind. The javadoc has to spell out that obj3 lands in thirdArg and that i is the handler selector, which shows how opaque the names are. I'll rename each parameter after the field it fills, so the assignments read this.kind = kind and so on, and cut the comment down to the two facts still worth saying: the parameter order differs from the field order, and kind picks the handler.

This is a rename only. The types, their order, and the assignment targets stay the same, so nothing changes for callers or for how the object behaves. Renaming the fields instead would touch every place that reads them, and the field names are already the clearer ones. Callers in other files probably still use positional arguments, but their call sites and any nearby names are worth a look. No new test is needed beyond the existing click-handling checks still passing.